The Picasso-backed image loader for the select-image screen does not build: it calls request methods Picasso does not offer and takes a callback type Picasso cannot use. Thumbnails should load again with placeholder, optional resize, RGB_565 and per-context tagging.

Right now PicassoImageLoader builds its RequestCreator with calls named l, aH and D. Their meaning is unclear, and they are not part of Picasso's public RequestCreator API, so this probably does not compile. Judging from the context, they are meant to be load(file), placeholder(imgAddRow) and resize(greatWidth, greatHeight). The callback also comes from a project-local Callback in selectimagehelper.fragment, but whatever goes to Picasso's into() has to be Picasso's own Callback. I will use the public method names and import com.squareup.picasso.Callback directly. I prefer that to adding an adapter around a local type, because onSuccess and onError already line up.

The networkPolicy, config and tag calls stay as they are. Resize still runs only when resize is true. The callback==null branch is not changed. The ImageLoader interface and SelectImageAdapter need the same Callback import, and the adapter's call has to match whatever the interface method ends up being called. A test should check that the placeholder is applied, that resize happens only when the flag is set, and that onSuccess triggers the thumbnail animation.